The ETF details screen's binding still types its included header as the old filter binding, which no longer matches the layout the header actually includes. The header field and constructor need to carry the right include type. The same fix is needed across the other detail screens that share this header.

Today EtfDetailsBinding declares `header` as a FilterBinding, and its constructor takes a FilterBinding in that slot, next to the TabLayout, the two dividers and the ViewPager2. The included header layout is probably now an image-plus-text item, so anything reading `header` expects the wrong child views. Any concrete subclass that casts the bindings array to FilterBinding for this slot would also disagree with the layout. The fix is to type the field and the constructor parameter as ImageTextItemBinding. Keeping FilterBinding and casting at each use site would only hide the mismatch.

The same switch applies to the header includes of IndicesDetailsBinding, FllDllFlowBinding, AdRatioDetailsBinding, MarketMoversDetailsBinding and HotStocksBinding, so the screens stay consistent. Concrete subclasses must also update their casts and any onChange handlers for the header field. For EtfDetailsBinding's subclass and the callers that touch `header`'s children, I still need to check whether the old filter-specific view names are used. A test should inflate the ETF details layout and assert that `header` is an ImageTextItemBinding whose root is attached.